Storage location names like "iHereImages" and "iHereDevices" are hard-coded as string literals in several classes. The device avatar directory is typed separately in each place that reads, writes or deletes the image. These names should be defined once so every caller agrees on the same path and a typo or rename cannot split them.

Right now BleDeviceSettingItem builds the avatar file from StorageCenter.getDirectory("iHereImages") in two places: when resolving the avatar Uri and in removeImageFile. EditDeviceActivity writes the chosen image using the same literal. DeviceSettings passes "iHereDevices" to StorageCenter.getFile. Nothing ties these strings together, so if one copy changes, the reader, writer and deleter of an avatar could point at different directories without any error. Deletion ignores its result, so that kind of mismatch would go unnoticed.

I'll move the names into StorageCenter as DEVICE_IMAGES_DIR and DEVICE_SETTINGS, next to the methods that use them, and replace every literal with them. I'm keeping the string values the same so files already on disk stay where they are. A wrapper method on StorageCenter for the image directory is another option, but getDirectory is already the common entry point, so a constant is the smaller step. A test should assert that the constants keep their old values and that the write path in EditDeviceActivity and the read/delete paths here resolve to the same file for a given address.